In Common, a couple of Android API calls pass literal values where the framework has named constants: the "android_id" settings key and a bare 0 as the Base64 flags. These literals hide what is meant. They should use the SDK names so readers and lint can follow them. Behavior must not change.

getAdMobTestDeviceID reads the secure setting with the hard-coded key "android_id". It then MD5-hashes the value and upper-cases it with Locale.US. removeRevIDAndSessionIDFromUserID decodes the identifier with Base64.decode(userIdentifier, 0). Both values equal the framework constants: Settings.Secure.ANDROID_ID is the string "android_id", and Base64.DEFAULT is 0. So I can swap in the names without changing any result.

The same cleanup is going through other classes, where 0 becomes Base64.DEFAULT or Context.MODE_PRIVATE, 16 becomes VERSION_CODES.JELLY_BEAN, and -1 becomes PERMISSION_DENIED. I'm doing the same here rather than adding comments, because the constant documents itself. Each swap only holds if the constant's value matches the literal exactly, so I check each one. No new imports are needed, since Settings and Base64 are already referenced by name. A test should check that the derived AdMob test device ID stays the same and that decoding a known Base64 user identifier still drops revId.